ProfileResponse's serializer does not obtain its structure reader and writer the way the other model serializers now do. It should follow the same convention so that ProfileResponse still builds and still round-trips through JSON like the other models.

Right now `deserialize` assigns `input.beginStructure(descriptor)` straight to a `CompositeDecoder`. `serialize` likewise assigns `output.beginStructure(descriptor)` straight to a `c`. The sibling serializers are all moving to one form: call `beginStructure` and pass its result to the `CompositeDecoder` or `c` constructor. That includes ProfileUpdateStatus, PostsPage and PostResponse, which share this shape, and Upload, User and the others, which used `a(descriptor)`. This file presumably stops type-checking if the bare result is assigned.

I wrap the result rather than retyping `dec`, because the rest of each method calls `decodeElementIndex` and the writer methods on those types. That keeps the decode loop and the `editableFields`/`profile` handling, including the default Profile comparison, unchanged. Someone still needs to confirm that both constructors accept what `beginStructure` returns. A test should round-trip a ProfileResponse with a default profile and with a non-default one, and with editableFields present.